The reactive file-backed storage accepts metadata when a resource is written, but that metadata is lost: reading the resource back with get or listing its directory does not return what was stored. Metadata written with a file should survive a round trip through write, get and list. Deleting a resource should remove its metadata too. Storage bookkeeping must never appear in directory listings as if it were a user file.

Right now write resolves the path, creates the parent directories and opens a FileOutputStream for the data. It ignores the metadata argument entirely. get and list both attach metadata through file.getMetadata(), which reads a sibling "<path>.properties" file. Nothing ever creates that file, so there is probably nothing for them to find. The simplest fix is to produce the file the readers already expect, rather than invent a second storage format. When metadata is non-null, I'll store it with Properties.store into resolve("$path.properties") after mkdirs, so the directory exists. When metadata is null, I'll leave any existing sidecar alone.

Once sidecars exist on disk, two other places break. list filters only on isFile, so every ".properties" file would show up as a resource. I'll exclude paths ending in ".properties" in both the recursive and maxDepth(1) walks. The side effect is that a genuine user file with that extension gets hidden too, which I accept for now. delete has to remove the sidecar alongside the file, or orphans pile up. A test should write "docs/a.txt" with an author entry, then check that get returns the same map and that list("docs") yields exactly one item carrying that metadata. That pins down the round trip and the filtering together.